The reward catalogue detail fragment is out of step with the shared loyalty model. The catalogue item and service locator now live in different packages, and the item's validity dates and terms carry new field names. The screen should still show the same things as before: the start and end validity text, the justified HTML terms, the points figure on the redeem button, and the two-action sign-in alert. The V2 catalogue activity is being brought into line the same way. Without this, the reward detail screen breaks for members.

Today the fragment reads `validFrom` and `validTo` from a `model.CatalogueItem` to choose between three strings: start-and-end, start-only or end-only. If neither date is set, it hides the validity row. It builds the description and the terms as a justified `<p>` block. Both escaped `\\n` sequences and real newlines become `<br/>`, and `HtmlFormatter.fromHtml(..., 0)` renders the result. When the `:loyalty:reward:voucherShowRequiredPointsInRedeemButton-enabled` remote flag is on and `points > 0d`, the redeem button shows the points through `MoneyFormatter.format`. A `SignInRequiredException` is reported through `alertView.showWithTwoActions`.

The cause is that the pieces this screen depends on have moved. The catalogue item now comes from `loyalty`, and `ServiceLocator` comes from `core`. The dates are now `activeOnDate` and `expiryDate`, and `terms` is now `termsAndConditions`. The number formatting is provided by `app.format.NumberFormatUtils`, and the alert method is called `showPositiveAndNegative`. The V2 activity uses the same date and terms names, so both screens should move together.

I will do a straight rename and keep every condition and branch as it is. I could add old-named getters on the item, or keep thin wrapper classes around the old formatter names. But that leaves two vocabularies in the codebase, and the V2 activity is already switching to the new field names. The HTML rendering now goes through `b_2.a` with the same string and the same `0` flag. That name is unclear to me, so before relying on it I still need to check that it returns the same kind of styled text as before. I also need to check that `showPositiveAndNegative` takes the same arguments as `showWithTwoActions`: message, action label, then listener.

Behaviour at the edges must not shift:
- Both dates null hides the validity row.
- Exactly one date picks the matching single-date string.
- The `IllegalStateException` branch stays unreachable, because the outer check requires at least one date.
- Whitespace-only terms still hide the terms container, because the `trim().isEmpty()` check moves over unchanged.
- The points text still applies only when the remote flag is on and points are positive.
- Literal `\\n` and real newlines are both still turned into `<br/>` in the description and the terms.

Other users of the moved classes and renamed fields need the same treatment. The V2 activity is one. Any other code that reads `validFrom`, `validTo` or `terms`, calls `MoneyFormatter`, or calls `showWithTwoActions` is probably affected too. I will search for those names rather than assume this file is the last one.

A test should cover:
- Each date combination, checking which validity string appears and with which formatted dates.
- Terms visibility for null, blank and real content, including both newline forms.
- Redeem button text with the remote flag on and off, and with zero versus positive points.
- A sign-in error producing the two-action alert with the sign-in label, while other errors still offer a retry.